The cast connection controller today only relays session events. It holds no session of its own, so the remote side cannot launch, join or stop the receiver application or close the connection through it. It needs to own a real session with a cast device and act on those requests. The suspend callback also should carry the name the remote side already uses, onConnectionSuspended.

Right now ConnectionController has a no-argument constructor and only fans callbacks out to the helper and to the stub while it is set. SessionListener names its suspend hook onSuspended, while the stub it forwards to calls onConnectionSuspended. I'm making the controller extend ConnectionControllerStub and build a CastSession from a Context and a CastDevice. Its session listener goes on that session, and the remote calls go straight to it: launchApplication, joinApplication, stopApplication, and closeConnection, which disconnects. When the receiver application is removed, the remote ISession is told through notifyDisconnected, and a RemoteException there is only logged. Giving the controller its own session seems better than keeping a separate one in the context, since the controller is what the remote side talks to. CastContextProvider can then expose controller.session as the current session.

Renaming onSuspended means changing every override and call site: ConnectionCallbacks, OnSuspendedTask, and probably others. In this test the controller now needs a context and a device, so it takes the Robolectric application and internal.Receiver.DEVICE, and it calls onConnectionSuspended. The expected sequence stays as it is: helper, connected, suspended 2, failed 7, failed 8. A new session test should also pin down the connect, fail, suspend and resume states that a cast button click brings about.